When a request is sent through HttpClient2 with no body (the data array is null), both the plain and HTTPS send paths fail while writing to the output stream. Body-less requests should go out cleanly and return the server's response, not crash before connecting.

Both send paths open the connection's output stream, then call write(data) right away. The HTTP path does this on urlConnection, the HTTPS path on httpsConn2. Only after that do they record the time, call connect() and read the response code. OutputStream.write with a null byte array throws, so a caller with no payload never reaches connect(). I'm keeping the order the existing comments insist on: get the output stream, write the body, then connect. I'm only guarding the write with a null check in both places.

I'm not swapping null for an empty array higher up, because the narrowest fix is at the two write sites. The stream is still opened either way, so the request still goes out with an empty body, and the timing and response handling stay as they are.

A test should send with null data over both HTTP and HTTPS and check that a response code comes back. A second test should confirm that a non-null payload is still written unchanged.